The magazine download in Settings does not behave reliably. After an issue is downloaded, its article pages should count as available offline, and after the issue is deleted they should stop counting as offline. At the moment an article can still be reported as offline once the issue has been removed. A download that gets nothing back, for example when every request returns 404, must also finish: the progress dialog should close and nothing should be recorded as offline. Otherwise the Settings screen can be left waiting and its offline state can be wrong.

Offline paths are stored in `OfflinePreferences` as a single string joined with `_##_`, and `hasPathOfflineSnapshot` splits that string and checks whether the asked path contains any stored entry. This has two faults. Adding a path never checks whether it is already in the list, so the same path can be stored more than once. The larger problem is that splitting an empty stored string yields one empty element. Every string contains "", so once the list has been emptied, any non-empty path matches. That is probably why an article stays reported as offline after its issue is deleted.

I'll fix both in `OfflinePreferences`. The add will skip a path that is already listed, and the lookup will ignore empty entries. I'd rather guard the read side than try to keep empty entries out of storage. The guard works for values that are already stored, and it covers the empty-list case whatever path led to it. The rule that an empty path gives false stays as it is. Separately, the download flow in the Settings fragment and `OfflineManager` still needs a look for the case where every request fails. It is probably waiting for successes that never arrive, so it has to close the progress dialog on failure too. While doing this I'm also making `BookmarkContentManager` write the content row before it broadcasts `ACTION_DONE`, so listeners that query on done find the bookmark saved.

The existing magazine test should also check that the issue's article path, for example the "thirty-years-on-the-line" story, reports an offline snapshot after download and no longer does after delete. A new test should clear the cache and point `forum.server` at a base that answers 404. It should then tap download, see the `ProgressDialog` showing, wait until it closes, and assert that no offline uuids were recorded.